The sale and rent buttons on the car details screen call a connectivity check on the utilities object that it does not provide under that name, so this code cannot build. Both buttons should use the utilities' existing online check and behave as before.

Right now both the sale branch (case 1) and the rent branch (case 2) of the click listener guard their work with carDetailsActivity.getUtils().isOnline(). The utilities object probably does not declare isOnline; its online check appears to be j(). Other call sites are moving their message calls to m() in the same way, which suggests the utility's real method names are these short ones, though the names themselves are unclear. I would rather call the method that exists than add an isOnline alias to the utilities class, because the neighbouring observers are being pointed at the existing names too. I still need to confirm that j() returns the connectivity boolean and has no side effects.

Behaviour should stay as it is. Offline, the click still does nothing and shows no message. A null vehicleData still sends the text "null" as the id. The rent branch still stores the id in sourceName before building the intent. A test should pin down both cases: with the online check true, the sale and rent intents are launched; with it false, neither is.